The SOAP deserializer for StaffDepartments is harder to read than it needs to be. It keeps one typed variable and one untyped alias for the same object, and writes to one while returning the other. It also compares the reader state against bare integers, with a comment explaining what 1 and 2 mean. I want the method cleaned up so that it uses a single, clearly typed instance and names the reader states instead of using magic numbers. Behaviour must stay exactly the same, so that future edits to this serializer are less error-prone.

The deserialize method creates a StaffDepartments up front and assigns it to two variables: instance_, typed as StaffDepartments, and instance, declared as java.lang.Object. The setters setDeptCode and setDeptDesr are called through instance_, and the final return hands back instance when _havePtr is false. Both refer to the same object, so the alias adds nothing except a chance to mix them up. The state checks are reader.getState() == 1 for a start element, and verifyReaderState(reader, 2) for the closing end element. Only a comment explains those numbers.

I'll fold the two variables into one StaffDepartments named instance, and point the setter calls at it. The ternary return _havePtr ? state : instance still compiles, because the result widens to Object as before. For the states I'll use the constants on com.sun.xml.rpc.streaming.XMLReader, START and END, in place of 1 and 2. Once they are named, the explanatory comment is redundant and can go. I'm choosing the existing XMLReader constants over local constants in this class so that the values come from the reader's own definition and can't drift from it. I still need to confirm that XMLReader.START is 1 and XMLReader.END is 2. If they differ, this stops being a pure refactor, so that check comes first. The builder and _havePtr handling for pending references stays as it is. The builder still receives the instance through whatever code sits between these spots, so I'll check that it refers to the renamed variable.

Nothing else should need to change, since the class's public surface is untouched. A test should deserialize a StaffDepartments element with both fields, with only one, and as an empty element where both fields stay null. It should also cover a forward-referenced member, so that the state is returned and the setter runs once the reference resolves.